Across the app, localized strings are looked up through a helper class with an unclear name, H0_2, and a one-letter method, d. Anyone reading ScheduleTimeUtils, RemoteSettingUtils, OperationResult, the password tip items, the feedback model or the live-view code cannot tell from the call site that it only fetches a string resource. Some files already import the standard StringUtils as well, so two lookup paths sit side by side. I want every string resource lookup to go through the one clearly named utility. The text users see should not change.

In ScheduleTimeUtils, the weekday summary builder calls H0_2.d with an AppResources.string id on every branch. That covers the every-day text when the weekday list has seven entries, and the every-weekday text when it has five and lacks both Sunday and Saturday. Otherwise it builds a list of day names from Sunday to Saturday, each followed by a space. The same H0_2.d call appears in RemoteSettingUtils, OperationResult, both password tip items, FeedbackModel and the live-view fragment. That fragment also imports StringUtils and in one place calls the helper by its fully qualified name inside a String.format. The behaviour is fine. The problem is that the name says nothing, so a reader has to go and look up H0_2 to learn that d returns a resource string.

Replacing each call with StringUtils.getString(id) makes every call site say what it does, and it matches the import the fragment already has. I could add a local wrapper in each class or a project-level string helper. That would only add another indirection, though, when the standard utility already does this job. I'm assuming StringUtils.getString(int) resolves the id the same way d does, against the application context and current locale. I should check d's body before switching. If it does anything extra, like a fallback for a missing resource or some formatting, the swap changes behaviour and I need to handle that.

The edge cases in ScheduleTimeUtils stay as they are, since only the lookup changes. The size tests still assume weekday names are never repeated. A list of exactly five days without Sunday or Saturday still maps to the every-weekday text. An empty list still yields "". The trailing space after the last day stays too. Names are still matched against WeekDay display names, not localized text.

In the other files, each import of H0_2 is replaced by StringUtils, or simply dropped where StringUtils is already imported, as in the fragment. The fully qualified call there becomes the short form. O_2 and x_2 in RemoteSettingUtils are separate helpers and out of scope. There are probably more H0_2.d call sites elsewhere in the project, so I'll search for them and convert them all at once. Any file still importing H0_2 without using it would leave an unused import behind.

A test should pin the ScheduleTimeUtils outputs for a seven-day list, a Monday-to-Friday list, a list with Saturday and Sunday, and an empty list. Each result is compared with the resolved resource strings, including the trailing spaces and the "" case. Other tests should check that OperationResult's save failure carries the IDS_SAVE_FAILED text, and that an empty password at case 8 sets the IDS_NO_PASSWORD error.